Logging calls across the codebase go through an unclear short-named class, io.sentry.android.core.i0, whose methods (c, d, o, p) do not say what they do. It is hard to tell a call's log level. Each call should instead name a readable Sentry logcat adapter and its level explicitly, with behaviour unchanged.

In this file, two logging calls go through io.sentry.android.core.i0. One is c, with a tag and message, used when the package manager cannot find the app itself. The other is d, with a tag, message and exception, used when the wait on a deferred Runnable is interrupted. Both are error reports. The same short names recur in other files: o and p carry warnings there, and one Kotlin helper uses a separate e0_2.d. Nothing in the call sites shows the level. I am replacing them with the descriptive SentryLogcatAdapter and its e and w overloads, with the class imported at the top of each file rather than fully qualified.

Here both calls map to SentryLogcatAdapter.e, the two-argument and three-argument forms. The tags, message text and the code around each call stay exactly as they are. I should confirm that the adapter's e overloads accept these argument shapes and log at the same level as before. Because the nullable Kotlin tag from simpleName also passes through e, I should check that it is accepted. A test can pin down that these paths still emit error-level logs with the same tag and message.